The side menu no longer matches the renamed session, profile, view-lookup and screen-launch calls that the rest of the app now uses, so it falls out of step with the shared code. The menu has to keep working as before. It shows the avatar, name, location and money balance. It shows unread and total counters, shows the want-date entry only when the server config allows it, and opens each screen or the service dialog when tapped. The buzz and match badges, the match total and the want-date switch should now read the notification and encounter counters and the encounters flag.

MenuFragment gets its data from MeetApp.getInstance().getSession(). It fills the badge views with MeetActivity.setCounter. It finds its views through ViewFinder.findInView and opens screens through static start methods. The same calls have been renamed across the app: the session accessor becomes getUserSession, the badge helper becomes setCountText, and view lookup uses findView. Profile now exposes isMan and getUserName, and the gender placeholder call becomes setSmallImage. GuestListItem already moves to setCountText, setSmallImage, isMan and getUserName, and the new MatchUserListItem is written against setCountText and setSmallImage too. This fragment has to follow, or it falls out of step with the code it calls.

Most of the work is a straight rename with no change in behaviour. The view fields are looked up in onCreateView in the same order. The screen openers FlirtsActivity, FavoritesActivity and FreepointsActivity switch to open, and ServiceDialogFragment.show becomes open. moneyBar.update becomes updateBalance, both in the first call in onCreateView and in updateViews. The session count getters also move to their new names: getFavsMe, getLikers and getGuests. WantDateActivity's launcher is now named login, which is an unclear name for a screen opener. I should confirm that it only opens the screen and does not start some login flow. WhoFavoriteMeActivity, LikersActivity and GuestsActivity keep start, and I still need to check that those still exist under that name.

A few spots carry meaning and are not just renames. The buzz badge now reads session.getNotificationCount(). The unread-matches badge and the matches total read session.getNotificationCounters(), using getEncMatchesNew and getEncMatches. The want-date entry is now gated on config.isEncountersEnabled(). So matches are probably encounter matches now, which fits the new MatchUserListItem being built on EncounterMatch. I need to check whether getNotificationCounters can return null before the first counter update arrives. updateViews and the matches total would both dereference it, and the old single-value getters had no such risk.

Some things must not change. With a null config the want-date view stays GONE, and the config != null guard remains. A null or empty avatar URL still picks the man or woman stripe image, now through isMan. A real URL sets the gender small image first and then loads the photo. The follower, liker and visitor click handlers keep their precedence: && binds tighter than ||, so the list opens when the profile grants access, or when the count is zero even with a null profile. Otherwise the service dialog shows. I only swap the getters inside those conditions. All the handlers keep sharing clickFlag, and so does MoneyButtonHolder.

I considered keeping small wrappers with the old names in the session and ViewFinder so this file could stay as it is. That would leave two names for each call and hide the move to the notification counters. Renaming at the call sites keeps one vocabulary across the menu, the list items and the base activity.

A test should check which source feeds each view. The buzz badge should equal getNotificationCount. The unread-matches badge should equal getEncMatchesNew, and the matches total should equal getEncMatches. Followers, likers and visitors should show getFavsMe, getLikers and getGuests. Want-date should be hidden for a null config or with encounters disabled, and visible with encounters enabled. For each gated group, a zero count with a null profile should open the list, and a non-zero count without the permission should open the service dialog. An empty avatar URL should pick the stripe that matches isMan, and the add-photo label should be hidden once a URL is present.